Three bugs in ScreenStack break screen handling. Pushing a screen drops the data passed with it. Restoring the index reads an empty slot. getItem always returns the first item, whatever index is asked for. Screens need their data, correct index restoration and the requested item.

The push routine sets userData to null, so the data argument is thrown away and any screen that relies on its userData sees nothing. restoreIndex reads savedIndex from screens[screenCount]. That is the next free slot past the top, not the active screen, so it restores an index that is stale or reset. The fix is to read savedIndex from screens[currentIndex], which holds the index saved when that screen was pushed. I still need to check whether callers expect restoreIndex to also pop, or to decrement screenCount.

getItem ignores its index parameter and always returns items[0].cell. Its guard, 0 > items.length, can never be true, so an empty array would throw. I want it to return null when items is null or when the index is out of range, meaning negative or at least length, and otherwise return items[index].cell.

Tests should cover:
- a pushed screen keeps its data;
- after a push, restoreIndex brings back the previous currentIndex;
- getItem returns the right cell, and returns null for indexes -1 and length.